Some click listeners and database helpers name their local variables oddly, for example `speedwayDao2` where there is no first DAO, or the Hungarian-style `mCursor` on a plain local. The names should read plainly so the code is easier to follow. Behaviour must not change.

In `SpeedwayItemClickListener.onItemClick` the local DAO is called `speedwayDao2`. Nothing in the method is a first `speedwayDao`, so the suffix is unclear and only makes a reader look for a second instance. The method opens the DAO, reruns `queryAll`, moves the cursor to the clicked position, reads the id, calls `onSpeedwayChosen(0, speedwayId)`, and closes the DAO. I am renaming the local to `speedwayDao` in every place it is used: creation, `open`, `queryAll` and `close`. The logic, including the position-to-id mapping and its reliance on matching row order, stays exactly as it is.

`DeleteSpeedwayClickListener` uses the same pattern with the same name, so it gets the same rename in both branches of the `hasRaces` check. `RefuelDatabase.getRefuels` uses `mCursor` for a plain local, and I rename it to `cursor`. Other files probably have the same naming and need a look too. These are local-only renames, so no test behaviour should change. The existing tests just need to keep passing.